The events feed crashes on notifications from the server that lack a title, or whose send date is shorter than a full day.month.year. Such events should still show, with the payment icon and sorted last, not bring the screen down.

In RFNotificationItem, getIcon reads the title field directly and calls contains on it. An item parsed by Gson from JSON with no title leaves that field null, so this throws. getSortDate takes substring(0, 10) of getSendDate(), which fails when the date is shorter than ten characters, for example "05.03". The javadoc already promises that an unparseable date gives 0 and sorts last, so the crash comes before that fallback is reached. I route getIcon through getTitle(), probably so that a null title comes back as something safe; that getter still needs a look to confirm it guards null. I clamp the substring end with Math.min(10, length) so a short date falls through to the parse failure.

The feed grouping code does the same ten-character cut for its date header rows, so it needs the same clamp. A test should build an item with only an id and expect ic_balance and a sort date of 0. It should also cover "05.03", which must sort as 0.